Every singleton-style dialog in the app repeats the same inline try/catch around dismissing the previously tracked dialog. When its screen has been destroyed, for example by a rotation, dismiss throws. The wanted outcome is one shared, documented way to dismiss such a dialog quietly, used everywhere, with the same behaviour as today.

Right now the re-show branch of GameFilterDialog's companion dismisses `current` inside a try that swallows IllegalArgumentException. A trailing comment explains that the dialog's screen is gone, and its window with it. Then it nulls `current` and calls show again. The identical one-liner, comment and all, sits in EditText2Dialog, LoadingDialog, HyperlinkDialog, BottomListDialog, the award dialogs and several others. The exception comes from dismissing a dialog whose window died with its Activity.

I'll put a `dismissQuietly` extension on Dialog in app.util. It will sit next to the existing view helpers, carry the explanation once in its KDoc, and catch only IllegalArgumentException, so other failures still surface. Each call site becomes a `?.dismissQuietly()` call on the reference it already dismissed (`current`, `currentDialog`, `instance` or `previous`), which keeps the null-safe call and leaves the surrounding order untouched. That order matters in UserSysFeedBackDialog, which nulls before dismissing. Every dialog file needs the import. A test should check that a tracked dialog whose dismiss throws is dropped, and that a fresh dialog is then shown.